The favourite doctors screen falls behind the rest of the app. Doctor cards in the list cannot show a workplace's appointment mode, as the clinic doctors list is being made to do. If a user opens a doctor's card, removes the doctor from favourites and comes back, that doctor stays in the list and the filters are not reloaded. Choices made in the favourites filter sheet are not applied to the list. The view model also needs to follow the reworked state, filter header and pager APIs that the favourite clinics screen is moving to.

Right now the view model hands its state holder a `paging` flow made by calling `doctorsFactory.createDefaultPagerFlow(viewModelScope)`. It reads the speciality filters through `filterHeaderState.filters`, using `specialityId`. When it builds speciality chips it reads `spec.filterId`. The favourite clinics view model is changing in the same way. It builds its pager through `PagerCreator.createDefaultPagerFlow(factory, viewModelScope)` and passes it under an `original…Flow` name. It reads the header through `displayedFilters` and the filter's `id`. So the doctors side has to follow the same filter and state names, or the two screens drift apart and this one probably stops compiling against the state holder.

I build the pager with `PagerCreator.createDefaultPagerFlow(doctorsFactory, viewModelScope)` and pass it as `originalDoctorsFlow`. It has to be cast to `Flow<PagingData<FavoriteDoctorModel>>`, so the creator probably returns a less specific type. The cast is unchecked. The notifications view model puts a suppress annotation on the same cast, and this one will likely show a compiler warning unless I add one too. In `buildParams` I switch to `displayedFilters` and `it.id` for specialities, and I keep the age mapping through `AgeType.valueOf`. I rename the chip mapping to `spec.id` without changing its logic. A negative id or a blank name still drops that speciality.

For the appointment mode I copy the shape being added to the clinic doctors view model rather than inventing a new one. `getAppointmentModeFlow(workplace, service)` calls `getAppointmentModeUseCase` with `GetAppointmentModeUseCaseParams.Doctor`. It passes no `whenFilter` and gives the time-slot params as the screen's own closure value. Then it maps through `mapResultOrNull`, so a failure turns into a null mode and does not break the card. Both inputs may be null, and the use case has to handle that.

The doctor card result goes through `onDoctorCardResult`. The guard `result?.isFavorite != false` returns early both for a null result and for a doctor who is still a favourite. Only an explicit `false` goes on. In that case the doctor's `entityId` goes into `stateImpl._selectedIds`, which the state holder uses to hide that entry at once, and then `loadFilters()` runs again because the filter set may have shrunk. I still need to check that `_selectedIds` is reachable from here and that it really means hidden items in the reworked state class. The name on its own does not say so.

The filter sheet result comes in as a `Bundle`. I read it with `BundleCompat.getParcelable` under the key "FavoriteFilterDoctorsBottomSheet_RESULT_KEY", which must match what the bottom sheet writes, and I return quietly if nothing is there. The header selection is set to the selected ids plus the selected names, since age filters are keyed by name. Then `doctorsFactory.params` is rebuilt with `isNeedToUpdate = false` and `stateImpl.emitEvent()` tells the list to reload. I also add a `stateAlias` getter that returns the same state, probably for callers that expect that name. The fragment wiring to these entry points, the state class and the sheet's result key all need a look alongside this.

Tests should pin down the following. A null result and a still-favourite result leave `_selectedIds` alone and do not reload filters. An unfavourited result adds exactly its `entityId` and reloads filters once. A bundle without the parcelable changes nothing. A valid one updates the header, rebuilds the params from `displayedFilters` with `isNeedToUpdate` false, and emits once. A failing appointment-mode use case gives null. Chips with a negative id or a blank name are still dropped.